When a present is collected, the reward panel opens. A touch that lands while the panel is open still starts the viewport's hover and drag handling in Viewport2. The map should not react to touches while the reward panel is showing. The panel needs to take the touch without the map also responding.

Right now Viewport2.onTouchDown only starts tracking (it resets lockFrames and records downPos) when none of these are set: BitmapBank.hoverDisabled, isBlocked, isDragging, isMenuOpen, isPaused. The reward flow now goes through EntityManager.updateAll, which sets BitmapBank.showRewards to true when a present is collected. Nothing in this guard checks that flag. So a touch aimed at the reward panel also starts the map's hover and drag. The simplest fix is to make onTouchDown's guard check showRewards in place of isBlocked.

I could keep isBlocked and add showRewards to the guard. Whether anything still sets isBlocked needs a look before I drop it. If something does, dropping it would open up touches in that case. The Javadoc has to name the reward panel in place of "blocked". The move and up handlers probably need the same check, which I still have to confirm.

A test should set showRewards and check that onTouchDown leaves downPos and lockFrames unchanged. It should also check that the normal path still records the touch.